The "Tap anywhere to continue" swipe hint on the live orders list and the open positions list is meant to appear once, yet it comes back every time the list reloads: after cancelling an order, or after refreshing positions. Repeated overlays get in the way of the list. The hint should appear once per screen and stay gone on later reloads. The order and position tests should also pin the texts users read: the price-band refusal message, the entry price to two decimals, and the liquidation price with the funding currency's symbol in the position detail and margin edit.

In the orders presenter, OrderDetailPresenter2 calls view.showOrderPlaced() whenever a loaded page has at least one order and fetchInProgress is false. Its comment says setFetchInProgress(true) suppresses the notice, but nothing on this path ever sets it. So every non-empty reload shows the hint again. PositionManagerPresenter.onSummaryLoaded has the same shape. It calls view.showOpenHint() when the positions list is non-empty and isEmptyStateHidden is false, and never changes that state. Each summary that follows a positions load therefore brings the hint back.

The smallest fix uses the guard each presenter already has. Right after showing the hint, the orders presenter calls setFetchInProgress(true), and the positions presenter calls setLoadingMore(true). I expect setLoadingMore to flip the state that isEmptyStateHidden reads, but I still need to check that in the presenter. The names don't match their new job well, so I'll update both comments to say the hint shows once and not on reloads. I could add a dedicated "hint shown" boolean to each presenter instead. But the conditions already check these flags, and the comments already describe them as the suppression switch, so a new field would only duplicate them. I also need to confirm nothing else resets or reads these flags in a way that hides real content or pagination once they are set.

One edge case is an empty first load. The hint is still not shown and the flag stays clear, so the hint can appear later when orders or positions arrive. That seems right. Another is a reload after the last order is cancelled. That list is empty, so it never exercised the bug, which is why the test needs a second order.

In d10 I'll place two limit buys, at 28,000 and 29,000, then wait until exactly one hint is on screen. Then I cancel the first row and settle so the reload lands, and assert the count is still one. With one order left, reserved USD is no longer zero. The test expects 2800 × 1.001, which is the remaining 0.1 BTC at 28,000 plus what I take to be the fee factor. To count hints, a small helper splits the screen text on "Tap anywhere to continue" and counts the pieces minus one. That catches stacked overlays, which a plain contains check would miss.

In d14, after the first hint appears, I'll call loadPositions on the PositionsFragment's presenter twice, settling after each call, and assert one hint remains. Driving the presenter directly avoids faking a pull gesture, and it goes through the same positions-then-summary path.

While I'm in this test class, I'll also pin the texts users see. The price-band refusal in the WarningDialog should read "The price $40,000.0 is above the limit of $36,000.0.", which is the 30,000 average times 1.2. The position detail in d15 should show the entry price as 30,000.50, not the rounded 30,001. In d18, both the detail sheet and the margin edit dialog should show the liquidation price as "$27,000.45" on its own line. To reach that screen I'll open the detail myself, click tv_edit_margin, and take screenshots of both dialogs, instead of calling openFromDetail. If these assertions fail, the formatting code behind them needs a look.